The track model for the audio merge screens stores values under names that do not match what they hold. The MIME type or extension sits in a "thumbnail path" field and the duration in an "album" field. The file name is kept as the "path", the last-modified time as a "start time", the file size as an "end time", and a random colour as a "position". Every reader needs comments to decode this, and it is easy to misuse a field. I want each stored value reachable under a name that says what it is, with sorting, search and merge behaviour unchanged.

MergeAudioActivity builds an AudioTrack for each file and reuses fields whose names describe something else. For a file the retriever can read, it puts the title in title and the MIME type in thumbnailPath. The file name after the last slash goes into path, the duration string into album, and file.lastModified() into startTime. For an unreadable file it uses the full path as the title, stores the extension in thumbnailPath and puts the string "unknow" into album. In both cases file.length() goes into endTime and the full path into uniqueKey. ChooseFileActivity and MediaUtils follow the same mapping and add a random colour stored through setPosition. The comments carry all the meaning, and some exist only to say that the MIME type lives in setThumbnailPath and the duration in setAlbum.

The cause is that AudioTrack was given generic media fields, and the code then reused them for whatever data it had. I rename them in AudioTrack: path becomes displayName, album becomes duration, thumbnailPath becomes type, position becomes color, startTime becomes date and endTime becomes size. Each getter and setter gets the matching name. Two other options are possible. One is to keep the names and add more comments, but that already happens and it is the problem. The other is to add new fields next to the old ones, which leaves two ways to reach the same data and lets the old names drift back into use. A plain rename keeps one field per value and lets the compiler find every caller.

In this activity the work is mechanical, but I check every site against its meaning, not only its old name. Track building in both branches moves to setType, setDisplayName, setDuration, setDate and setSize. The search filter, which falls back to the file name when the title is not used, reads getDisplayName. The output-name logic, both the fallback for an unreadable first track and the strip-the-extension case for a missing title tag, reads getDisplayName. The sort comparators change as follows. Case 0 compares getDate. Case 1 falls back to getDisplayName when either title is null. Case 2 compares getSize on both the Long.compare path and the hand-written pre-API-19 path. Case 3 compares getType. The conditions themselves stay exactly as they are.

Other files have to move together. MediaUtils has the matching comparators and loadSongs, and its comment about ordering by thumbnailPath needs rewording to say type. ChooseFileActivity has the item builder, its search filter and the MediaStore cursor loop, where setPosition becomes setColor and the local albumName variable should become duration as well. Adapters or view code that read getPosition, getAlbum or getPath to draw colours, durations or names probably exist too and need a look. The compiler will flag any I miss.

One edge case is that AudioTrack implements Serializable. Renaming private fields changes its serialized form. If tracks are only passed between screens in one process that does no harm. Anything that stores serialized tracks and reads them back across app versions still needs checking. Name clashes matter too. getColor or getSize could collide with a method on the Key interface, which is worth confirming when I compile.

Tests should show that nothing changes in behaviour. The four sort modes should give the same order for a fixed set of tracks, with date and size ascending, names compared without case when a title is missing, and type separating MIME types from bare extensions. The search filter should match on the file name when the title is not used. The merged output name should come from the first track's title or, failing a title tag, its file name without the extension, and from its full file name when the first track is unreadable. A round trip through each new setter and getter is cheap and confirms the fields are wired to the right storage.